The follow-category fragment loads the category list and sends a category update over HTTP, but it refers to the HTTP client through short, unclear names such as `d.e_2`, `d.f` and `z`, with callbacks named `a` and the response body read through `e().e()`. Nobody can tell from reading it what is a call, a callback or a response. The fragment, like the related activity and video helpers, should use the HTTP client's standard public API for calls, callbacks and responses, so the networking code is readable and maintainable. Behaviour should stay the same.

Right now the fragment builds a GET call with `BoApplication.newGetCall(ApiUrls.categoriesUrl())` and queues it with `call.a(...)`. The anonymous `d.f` it passes has two methods both called `a`. They differ only by parameter type: one takes an `IOException`, the other a `z` response. The body text comes from `response.e().e()`. It is then parsed into a `JSONObject`, the `state` flag is checked, and after that a nested POST to `ApiUrls.updateCategoryUrl(UserSession.getUserId())` repeats the same pattern. The logic is sound, but nothing in the code says what these types mean.

I'm moving the fragment to `okhttp3.Call`, `Callback` and `Response`. Queuing becomes `enqueue`, the two overloads become `onFailure` and `onResponse`, and the body is read with `body().string()`. I'm leaving the surrounding JSON handling, logging and the empty failure handlers as they are, so behaviour is unchanged. The activity, `VideoActions` and `VideoActivity` get the same translation in the same change. The factory methods `newGetCall` and `newPostCall` on `BoApplication` probably need to return `okhttp3.Call` for this to compile, so I still need to check them. The fragment's base class `android.support.v4.b.l` also has an unclear name, but I'm out of scope for it and leave it alone.

There are a few points to watch. `body().string()` drains the body, so it must be read only once per response, and each callback here reads it once. The inner `call` variable inside the nested listener shadows the outer callback's `call` parameter, as it did before, and that stays legal. The throws clause on `onResponse` must still match `IOException`. To test, I'd confirm the fragment compiles against okhttp3, that the categories list still populates when `state` is true, and that toggling a category still sends the POST to the update URL with the same request JSON.